The codebase uses more than one pair type for board coordinates. Some code uses `tuples.Pair` with `first`/`second` fields, and some uses another class with unclear field names. This makes it easy to mix types that never compare equal. Coordinates should use one standard pair type everywhere: the path solver, the view model, the renderer, scoring and the tests. Snake points and solver paths then stay comparable.

Right now this test imports `tuples.Pair` and reads the `first` and `second` fields directly. It does this in three places: when it finds a free direction next to the head, when it converts consecutive path points into swipes, and in the `step` helper that builds neighbour coordinates. The test checks `snake().points.contains(next)` and walks paths from `PathFinder`. That only works if the test, `PathFinder` and the game model all build the same pair class, because equality is class-based. The renderer and the scoring code still cast to a class with opaque `l`/`m` fields. I'm moving everything to `kotlin.Pair`, which the project already depends on through `kotlin.Unit` and `Function1`.

The change is mechanical: swap the import and replace the field reads with `getFirst()`/`getSecond()`. The `(Integer)` casts stay, because the raw `Pair` hands back `Object`. `new Pair(x, y)` still autoboxes, so `step` keeps its shape. The same switch is needed in `PathFinder`, `GameViewModel`, `SnakeBoardRenderer`, the scoring helper and `GameRulesTest`. Any remaining users of the old types probably need a look as well. The tests should pin down that a path replayed through swipes or `move` ends with the snake's `points` equal to that path. That only passes if every layer builds the same pair class.